The virtual I/O mapping code that parses lsmap output is full of redundant casts. StringTokenizer's nextToken already returns String, yet each call is wrapped in a (String) cast. The same noise runs through other providers, where values are cast to a type they already have. It clutters the code and trips compiler or IDE warnings about unnecessary casts. We want these redundant casts gone, with the parsing and mapping behaviour exactly as it is now.

In the lsmap parsing, each line of rmcOut is split on newlines, and each device line is split on colons into a seven-element devAtrs array. Missing fields are filled with empty strings. Any further tokens are appended comma-separated to virtTargetDevice, luns, backingDevices and backingLocs. Every one of those nextToken() calls is cast to String. nextToken() is declared to return String, so the cast does nothing at compile time or at run time. Removing it cannot change what is parsed, how hasMoreTokens guards each read, or what ends up in devBean.

I'm doing this as a sweep. Only casts where the expression's static type already matches the target get removed. Casts that still narrow, like (String)slotObj.getProperty(...), (UnsignedInt16)rObject.getProperty(...) or the (String[]) on toArray from a raw Vector, stay as they are. Only the doubled copy of such a cast goes.

I should not widen this into switching to String.split or to generics. That could change how empty fields between consecutive colons are handled, because StringTokenizer skips them. The fix also has to compile against the declared return types in the other files. That needs a look wherever a cast is dropped, for example that getInternalProvider and CimomWrapper.getInstance really return the assigned types. A test should feed a multi-mapping lsmap line and check that the comma-joined properties are unchanged.